When a playlist or genre query fails with an SQLiteException, the catch block in TrackPlaylistGenreQuery still touches the shared result collector and can post a UI refresh that adds nothing. A failed query should leave the collector and adapter untouched and let the search carry on quietly.

In both the playlist and the genre branches, the catch for SQLiteException builds an empty list. Inside a synchronized block on collector, it assigns that list to collector.results if results is still null. Otherwise it calls addAll with the empty list and, when collector.adapter.handler is non-null, posts a ResultsUpdater. So a failed query either plants an empty list as the shared results or triggers an adapter refresh that carries no new rows. That is pointless work on the UI thread, and it may also change how other code reads a null versus an empty results list. That second point still needs a look before I rely on it.

The cleanest fix is to drop those blocks entirely. I keep setting playlistCursor to null in the playlist catch. The genre catch becomes empty, and I think genreCursor is then still null because the query threw before assigning it. The following null checks on each cursor already skip processing, so a failed query simply contributes nothing. A test should force the SQLiteException and check two things: collector.results is unchanged, and no ResultsUpdater is posted.